ActivityContinuation and its neighbours still refer to coroutine machinery by opaque short names such as c_2 and q, so the screenshot-capture suspension path is hard to follow. It should use the standard Kotlin coroutine base class and method names, so readers and tooling can see what it is.

ActivityContinuation holds the result and label fields of a suspend state machine. It extends c_2, takes a c_2 as its parent continuation, and overrides q. When q is called it stores the result, sets the high bit of label, and re-enters MainActivity.captureScreenshot. The shape is clearly a ContinuationImpl resumed through invokeSuspend, but nothing in the names says so. I plan to extend ContinuationImpl, accept a plain Continuation in the constructor, and rename q to invokeSuspend.

The body stays as it is, since the label flag and the re-entry are the state-machine contract. Other files get the same treatment, with g4.c_2 becoming NoWhenBranchMatchedException, Dispatchers.getIO() and COROUTINE_SUSPENDED. I still need to check that captureScreenshot's signature and every caller accept a Continuation rather than c_2. A test should confirm that captureScreenshot still suspends and then resumes with its result.